Several local variables and fields in the native ad module and the classes around it have names that say little or mislead. In the native ad loading path there are `weightManage` and `weight` for the weighting helper and the entry it picks, `testAdapter` for the reflection helper, and an underscore-prefixed `_adid` in the ADID lookup. Similar names appear in the adapter utility, the data parsing task, the entry sorting code and the interstitial module. These names make the failover and weighting logic harder to follow and review. The names should be made clear and consistent, and behaviour must stay exactly the same.

In the native module's load routine, the first attempt (nFailCount < 1) builds an AdWeight from mContext, mAdList and the native type name. It then calls applyWeight(mAdinfo, 0). If the result is null, it jumps ahead so that loadFailed sends the flow to the no-show path. If the result is not null, it logs the entry's order, sets nFailCount to the entry's weight order, makes that entry the current mAdinfo, and takes adNetwork from its adtype. Next it resolves the adapter class path and builds the adapter through a Reflection helper that takes a nine-argument constructor signature. The ADID background task reads the id into a local string, which falls back to empty on an exception.

Nothing here is broken. The problem is readability. `weightManage` suggests a manager, but the object is simply the AdWeight instance. `weight` suggests a number, but it is an AdEntry, and the log line already calls it "weightEntry". `testAdapter` is not a test and is not an adapter. It is the Reflection helper whose createInstance produces the adapter. `_adid` uses an underscore prefix, which the code's m-prefixed fields do not. So I name each variable after what it holds: adWeight, weightEntry, reflection and adid. For weightEntry, the name also matches the existing log text.

I keep the scope to renames. The code suggests other cleanups, such as splitting the long reflective constructor call or reworking the nFailCount jump, but those would change structure in a path where index arithmetic decides whether fallback happens. Mixing them into a rename would hide any behavioural slip. The AdWeight constructor arguments, the applyWeight arguments, the null check, the nFailCount assignment and the nine-parameter signature passed to Reflection.getConstructor all stay exactly as they are. The log strings also stay as they are, since someone may be grepping for them.

The same cleanup goes through the related classes so the naming stays consistent. In AdapterUtil, the StringBuffer `b` becomes className and `func` becomes reflection, which matches the native module. DataParsingTask's `_obhversion` becomes mObhversion to follow the m-prefix used by its sibling fields. In AdEntry's sort helpers, `ae2`, `item2`, `item3` and `i2` lose their numeric suffixes. I need to check there that `item` does not clash across scopes: the changeIdx block and the following for loop are separate blocks, so reusing the name is fine. In InterstitialModule, `_FillRate` becomes mFillRate, and the deprecated constructors switch from paramContext and paramAttributeSet to the standard context, attrs and defStyle. I also need to check that each constructor still passes the same arguments to super and still runs the Activity check and initUI.

Because the change is purely mechanical, the tests should confirm that nothing moved. For native loading, they should pin that a null weighted entry still ends in the no-show path after the fail-count jump. They should also pin that a non-null entry sets nFailCount from getWeightorder and picks the adapter from its adtype. For AdEntry sorting, they should check that orders are still rewritten 1..n in place. For the interstitial module, they should check that each deprecated constructor still sets mActivity when given an Activity. A clean compile also catches any missed reference to the old names.